The history row model exposes its values under names that say nothing true about them. The property called size holds the start time, fileCount holds elapsed milliseconds, dirCount holds total size, totalBytes holds written bytes, and deletedCount holds the total file count. The process type and process state are exposed as entry and kind. Anyone binding a table column or reading a row has to rely on a comment to find the right property, and a wrong binding shows plausible but incorrect data. Each property should be named for the summary value it carries.

ItemModel wraps a BackupSummary and copies its getters into JavaFX ObjectProperty fields in refresh(). The fields and accessors carry names that do not match their contents. startTime is stored in size. Elapsed millis goes into fileCount. Total size goes into dirCount and written size into totalBytes. The file count goes into deletedCount. The ProcessType is stored in entry and the ProcessState in kind. A Javadoc on refresh() admits the mismatch and tells callers to bind by the getter, not by the property name. The callers follow that rule: HistoryTableView binds its startTime column to sizeProperty(), and StorageView reads sizeProperty() for dates and dirCountProperty() for sizes. It works, but it is a trap. A reader who trusts the name fileCountProperty() gets a duration, and nothing stops them.

The fix is to rename each field and accessor after the value it holds. That gives processType, startTime, elapsedMillis, totalSize, writtenSize, fileCount and processState. The remaining counters (addedCount, changedCount, unchangedCount, errorCount, state) already sit next to the values they describe, so I leave them alone. I also considered leaving the names and keeping the comment, or adding correctly named aliases that return the same property objects. Either choice keeps two vocabularies alive, and the confusing names would still be callable. A clean rename lets the compiler point at every caller, which is what I want.

The tricky part is fileCount. The name already exists and currently means elapsed millis, but after the rename it means the total file count from getNumFiles(). A caller that still uses fileCountProperty() expecting a duration will compile and silently show the wrong number. So renaming is not enough: I have to find every existing use of fileCountProperty() and move each one to elapsedMillisProperty(). The duration column in HistoryTableView is one. Only after that do I move the deletedCountProperty() users over to fileCountProperty(). The numFiles column is one of those.

The other callers I know of need updating as well. In HistoryTableView, the value factories of the columns bound to renamed properties change. StorageView uses entry and kind in the home filter, and size for RestoreDialog, toString and getTime. It also uses dirCount in getSize. LogPane binds selectedStatus to kindProperty in two places and reads size and entry for the log header. In the MainWindowTest helpers, rows() and states() change. Other files may reference these accessors too, and I will search for each old name so none is missed. The outdated Javadoc on refresh() goes away. The comment about the file-count counter is reworded to name fileCount.

Behaviour should not change. Each refresh() assignment still reads the same BackupSummary getter, now into a field with a matching name. The constructor still sets the process type before calling refresh(). getStatistics() is untouched. The null-state guard in the processState column's graphic function stays where it is.

For tests, the existing MainWindowTest helpers that filter by process type, sort by start time and collect states still need to pass. A focused unit test on ItemModel is worth adding. It would build one from a BackupSummary with distinct values for every getter and assert that each property returns its own getter's value. The test should pin fileCount to getNumFiles() and elapsedMillis to getElapsedMillis() in particular, since those two are the easiest to swap by mistake.